StorySet's field names don't match what they hold. The field called coverUrl carries the set's description text, and updateTime carries the cover image address. As a result the list adapters put a "cover URL" into subtitle text views and feed an "update time" to the image loader. It reads like a bug everywhere it is used, and it is easy to wire the wrong value next time. Please rename the accessors so the description is a description and the cover URL is the image address. No screen should change what it shows along the way.

StorySet has two string slots beyond id and title, and both are misnamed. Throughout StoryUtil's magazine parsing, setCoverUrl receives the description and setUpdateTime receives the cover address. The adapters (MagazineList2Adapter, AlbumListAdapter, StorySetMoreAdapter) compensate by loading images from getUpdateTime and putting getCoverUrl into text views. One comment even has to explain that getUpdateTime is the cover image source. Nothing is functionally wrong in those adapters today. The names just lie.

I want to fix the model rather than keep explaining it in comments. The old coverUrl slot becomes description, and the old updateTime slot becomes coverUrl. No update time is actually stored anywhere I can see, so getUpdateTime and setUpdateTime go away entirely. Keeping them as deprecated aliases would leave the confusing vocabulary in place, so I'll retire them.

The risky part is the reuse of the name coverUrl. It survives the rename but now refers to the other slot. Any caller of getCoverUrl that I don't update will silently start reading the image address where it used to read the description, and the compiler won't flag it. So I have to visit every getCoverUrl and setCoverUrl call site, not just the ones that break. In this head layout class, the ysktItem1–4 and gsbbItem1–4 blocks each call getCoverUrl twice: once in the TextUtils.isEmpty guard and once in the thumbLoader.loadImage call. To keep them reading exactly the field they read before, all of those become getDescription. In StoryUtil, the magazine builders switch to setDescription plus setCoverUrl. The home-page yskt and gsbbx parsers stop calling setUpdateTime and call setCoverUrl with the value they pull from "pic_url".

That last point deserves a look. Those home lists feed this layout. After the rename they populate coverUrl, not description. Meanwhile these eight slots read getDescription, the same underlying field as before, which those parsers don't fill. So the behaviour of these slots is unchanged by the rename, but whether they should be reading the cover address instead probably needs a separate check. I won't fold that decision into a pure rename. The empty-check behaviour stays identical: an empty value skips loading and leaves the current image, as the existing comment says. I should also refresh comments that still mention getUpdateTime in the adapters, since they'll now describe a method that no longer exists.

The rest of each item block stays as it is. Visibility, title text, the setTag(storyset) that onClick reads back as a StorySet, and setOnClickListener(this) are untouched. The tag still carries the whole StorySet, so whatever onClick or downstream screens read from it follows the same renames. Any of those readers in files I haven't opened yet still need a look for getCoverUrl or getUpdateTime.

For tests, the useful check is per-field round-tripping through the parsers. A magazine JSON with distinct description and cover values should yield getDescription equal to the description and getCoverUrl equal to the cover. A home-list JSON should yield getCoverUrl equal to its "pic_url" value. At the adapter level, the image loader should receive the cover address and the subtitle should show the description. The placeholder should appear when the cover is empty. For this layout, a test should confirm each slot still calls the loader only when its value is non-empty, and that the tag remains the StorySet instance.